Realm lookups in the repository classes still cast their results explicitly, for example `(CheckInStatus) realm.where(...).findFirst()` and `(CheckInStatus) realm.copyFromRealm(...)`. The Realm API already returns the right type, so these casts add only noise. Remove them across the data layer so the code reads cleanly, with no change in behaviour.

In `CheckInRepository`, the lookup by `messageId` casts the result of `realm.where(CheckInStatus.class)...findFirst()` to `CheckInStatus`. Later, the detached copy from `realm.copyFromRealm(result)` is cast the same way. Realm's query builder is generic over the queried class, and `copyFromRealm` returns the same type it receives, so both casts repeat what the compiler already knows. Dropping them is the whole change. The null checks, the `CloseableKt.closeFinally(realm, null)` calls and the early returns stay exactly as they are.

The same pattern shows up in `BroadcastManager`, `ActivityEventRepository` and `WaypointRepository`. That covers `findFirst`, `copyFromRealm` and `createObject(GeoLocation.class)`, so I clean those up too for consistency. I'm not adding any wrappers or helpers, because plain removal keeps things simplest. No new test is needed, since runtime behaviour stays the same. The build compiling without the casts and the existing repository tests still passing are the checks that matter.